Endpoint paths are written as string literals at every call site. The chat presenter alone has four, including "/relation/set_friend_phone", which is also typed separately in the friend-detail presenter. Other screens repeat the pattern, and one friend-detail call uses "relation/del_friend" without the leading slash that the others have. Renaming an endpoint or changing its prefix means hunting through many files, and typos slip in easily. I want every network call to take its path from one shared place. Each endpoint should be defined once, and no request should change its behaviour.

Each method in ChatPresenter calls AppNetManager.getInstance().handPostJson with a hard-coded path. setFriendPhone uses "/relation/set_friend_phone", getChatDetail uses "/group/info", the forward-message method uses "/message/message_transpond", and getIsInGroup uses "/group/is_in_group". The same literal approach appears in FriendDetailPresenter, AddressBookPresenter, PublishPresenter, GroupListActivity, FriendDetailActivity and SearAllActivity. Nothing ties these strings together, which is how the set-friend-phone path ended up duplicated and the delete-friend path ended up without a leading slash.

I'm going to point every call at named fields on UrlConstant in com.example.chemai.data.configconstant. Each presenter or activity then imports that class. In this file the fields are SET_FRIEND_PHONE, CHATE_DETIAL, MESSAGE_TRANSMIT and IS_IN_GROUP. Some names drift from the path text: CHATE_DETIAL maps to group info, and MESSAGE_TRANSMIT maps to message_transpond. That is acceptable as long as each value matches the current literal exactly. I could instead add per-presenter private constants, which would be a smaller change. But that leaves the set_friend_phone duplication in place across two presenters. It also wouldn't give a single spot to audit paths, so one shared class is the better fit.

The main risk is a mistyped value, because one wrong character quietly sends a request to a nonexistent endpoint. I need to copy each literal into its constant verbatim. The delete-friend case needs a deliberate choice. If DELETE_FRIEND gains a leading slash, the URL that handPostJson builds could change. How it joins the path onto the base URL still needs a look before I decide whether normalizing is harmless or a behaviour change. The callbacks, the loading dialog calls and the BaseBean generic types stay as they are, because only the first argument moves. The remaining call sites in the other changed files follow the same edit, and I should grep for any leftover "/relation", "/group", "/circle", "/search" or "/message" literals.

A useful test would assert that each constant equals the path string the call site used before, so renames can't drift silently. A second test would stub AppNetManager to capture the path passed by, for example, getChatDetail and getIsInGroup, and check that the request still targets the same endpoint.